The color-panel tap handler in ArticleCreditClickListener tints the check icon with the raw integer -16777216, and its comment repeats that number. Readers have to convert it in their heads to see it is opaque black. The literal should read as the color it is, with no change in behavior.

In ArticleCreditClickListener's tap handler, every panel's image view gets the cpv_preset_checked drawable only if it is the tapped panel, and resource 0 clears it from the others. The check then loses its color filter when the panel is not the tapped one or its I.a_2.c value is below 0.65, and its alpha is above 165. Otherwise it is tinted with -16777216 in SRC_IN mode. That number is 0xFF000000, so Color.BLACK is the exact same int and nothing changes at runtime. I prefer the named framework constant over writing the hex literal. The comment then only needs the hex form, not the decimal one.

The same cleanup is going through the other listeners: setVisibility(0/8) becomes View.VISIBLE/View.GONE, applyDimension(1) becomes TypedValue.COMPLEX_UNIT_DIP, and width -1 becomes MATCH_PARENT. Color is already imported here because Color.alpha is used, so no import is needed. A test can simply confirm that the tapped light panel still gets a black SRC_IN filter and that opaque untapped panels get none.